Two FriendDao signatures do not match what the code behind them does. updateRemark accepts a null remark that the implementation cannot bind, and observeOnlineStatus claims it always emits a Boolean even when no friend row exists. The declarations should state the real behaviour so the DAO compiles and callers handle the missing-row case.

Today updateRemark declares remark as String?, but FriendDao_Impl overrides it with remark: String and binds it through bindString. Those two signatures do not agree, so the override breaks. I could keep it nullable and add a bindNull branch in the implementation. However, the implementation, like the neighbouring write methods that bind plain values, is built around a non-null remark. Narrowing the interface to String is the smaller fix. Any caller that currently passes null to clear a remark needs a look, and probably has to pass an empty string or go through a different path.

observeOnlineStatus runs a SELECT on is_online for one user_id with no account filter. When the user has no row, there is nothing to map to a Boolean, so the flow type becomes Flow<Boolean?>. Collectors then have to handle null explicitly, probably treating it as offline. The "first row SQLite returns" caveat for users held by several accounts stays as it is. Tests should check two things: observeOnlineStatus emits null for an unknown user and the stored value once a row exists, and updateRemark writes the given string only for the matching account, or for every account when accountId is 0.